Banner ad setup in `configureBannerAdProviders` no longer builds against the ad provider registry. Its calls that pass privacy consent name their parameters, and the registry's consent method does not take them that way. Ads must keep getting consent before providers are set up, with the same values as today, both with and without a consent source.

Today `configureBannerAdProviders` calls `AdViewProviderRegistryHolder.adViewProviderRegistry.onPrivacyPolicyChanged` in two branches. It passes named arguments `iabString`, `usString` and `acceptedKeys`. When a consent interface is present, the values come from it. Otherwise it passes empty strings and an empty list. The holder is a plain Kotlin object, but the registry's method probably is not declared in a way that allows named arguments. Kotlin rejects named arguments on Java-declared methods, and parameter names that differ would fail the same way. I can't rename the parameters on the registry side if it is Java, so the least invasive fix is to pass the arguments by position.

The risk is ordering. Named arguments hid the declared order, so I still need to check the registry's signature and confirm it really is IAB string, US string, then accepted keys. The two strings share a type, so swapping them would compile and fail silently. A test should pin that down: give a spy registry distinct IAB and US values and assert each lands in the right slot. It should also check that the no-consent branch still sends "", "" and an empty list before `setupBannerAdProviders` runs.